In the select-label dialog binding, the small view that shows the chosen label colour is exposed as `rootView`. That reads as the dialog's root and is easily confused with the binding's real root. Callers tinting or inspecting the colour swatch should be able to find it under a name that matches its role as the colour preview.

Today `BaseSelectLabelBinding` takes a `View rootView` in its constructor and stores it in a public final field of the same name. In `SelectLabelBinding`, that view has its tag cleared. Whenever dirty flags `0x6` are set, `ViewHelpersKt.setBackgroundTint` is applied to it with `colorSafe`. So it is the colour swatch, not a root. The actual root is `rootLayout`, the `ConstraintLayout` at `bindings[0]`. The name invites mixing it up with `getRoot()` or `View.getRootView()`. I am renaming the field and the constructor parameter to describe the swatch rather than adding an alias, because a second name would keep the confusion alive.

The subclass has to follow: the tag reset and the tint call. Any Kotlin or Java caller that reads `rootView` needs a look, and probably so does the matching layout id. While in that subclass I am also dropping the redundant casts in `setTextWatcher` and simplifying the inverse listener to call `setLabelName` directly. A test should confirm that changing the colour tints the preview view and not `rootLayout`, and that typing still updates `labelName`.